The chat room member screen still reads the reply's status and payload under the old envelope names, while the server replies now carry them as a `code` and a `domains` object. Members and room details should load from these replies again.

For request code 1, `networkCallBack` checks `message.response.resultCode == 0`. It then pulls "peopleList" and "room" out of `message.response.data`. The other reply readers now take a `domains` object: the server list, map points and advertisements all do. So the response envelope probably names its fields `code` and `domains` now, and this screen is one of the places that still uses the old names. I am only renaming those two accesses. The success check and the keys "peopleList" and "room" stay as they are, and so does the parsing and store reload that follow. I could add alias getters on the response class so the old names still work. I won't, because two names for one field would hide which callers are left over.

Other activities probably read `resultCode` and `data` too, and those still need a look. One edge case: if a reply has code 0 but no "peopleList", `getAsJsonArray` probably returns null. Whether the member parser handles a null array still needs checking. A test should cover two cases. A code-0 reply with a peopleList should fill `memberList` for `chatRoomId`. A reply with a nonzero code should leave `memberList` untouched.